The transaction result types (Result, Progress, Error, WaitingForNetwork) validate their constructor arguments and compare fields in equals through a project-local helper, ParameterChecks. Other classes in the same package do the same job through differently named helpers of their own. Having several interchangeable null-check and equality utilities is confusing and makes behaviour hard to reason about. These classes should use the standard Kotlin runtime checks that the rest of the package is moving to. Construction and equality must behave exactly as they do today.

TransactionResult has four nested subclasses. Each constructor passes transactionId, and for Progress also progressEvent, to ParameterChecks.checkNotNull with an empty message. Each equals method compares fields pairwise with ParameterChecks.areEqual, returning false on the first mismatch. Result.file and Error.errorMessage are not null-checked, so they are nullable, and equals has to cope with null on either side.

The problem is not a wrong result. It is that the package has several parallel helpers doing the same two jobs: ParameterChecks here, Checks in classes like ReactionEntity and ChannelDiffCallback, and an oddly named getNetworkChangeDetector.setIconSize used for both equality and null checks elsewhere. I am moving the whole package onto kotlin.jvm.internal.Intrinsics, so this file should follow. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) match the signatures already in use, so every call site keeps its arguments and only the receiver changes, plus one import.

I could keep ParameterChecks and have it delegate to Intrinsics. That would leave one more name to learn and would not remove the duplication. Calling Intrinsics directly is the simpler end state. Before switching, I still need to read ParameterChecks to confirm its semantics match. Its checkNotNull should throw when passed null, and I need to know which exception type callers might see. Its areEqual must treat two nulls as equal and must delegate to equals otherwise, as Intrinsics.areEqual does. If ParameterChecks throws a different exception type, that is a visible behaviour change worth noting. I also need to confirm the Kotlin runtime is on the classpath for this module, though the other classes importing it suggest it is.

The edge cases all sit in equals. Two Result instances with the same transactionId and both files null must still be equal. One null file and one non-null file must not be. The same holds for Error with a null errorMessage. WaitingForNetwork compares only transactionId. After this change I should check whether anything else still references ParameterChecks. If nothing does, it can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following:
- Each constructor still throws when transactionId is null, and Progress also throws when progressEvent is null.
- Result accepts a null file, and Error accepts a null errorMessage.
- equals returns true for field-equal instances, including the both-null cases.
- equals returns false when transactionId differs or when exactly one nullable field is null.
- equals returns false across subclasses, since each uses instanceof against its own type.